The codebase carries its own lifecycle event type, which duplicates the AndroidX lifecycle event enum. Code that deals with lifecycle events, such as the resumable action's no-owner path and event rendering, should use the standard AndroidX `Lifecycle.Event` everywhere. That keeps it consistent and interoperable with the AndroidX APIs.

In `ResumableAction`, when there is no owner, no lifecycle event will ever arrive. The code builds a `LifecycleEvent.ON_RESUME` from the project's own event type, maps it with `toState()`, assigns the result to `tracker.state`, and calls `tracker.refresh()`. That custom enum probably mirrors `androidx.lifecycle.Lifecycle.Event` one to one. AndroidX already offers `getTargetState()` to map an event to the state it moves the lifecycle into, and for ON_RESUME that is RESUMED. I am switching to `Lifecycle.Event` with `getTargetState()` instead of keeping `toState()` on a parallel type. Keeping two event types means converting at every boundary.

`tracker.state` has to accept whatever `getTargetState()` returns, so its declared type probably needs a check or a change to `Lifecycle.State`. Other consumers change in step. For example, the `EventContent.render` cast in `ContentLambda6` now uses `Lifecycle.Event`. Remaining uses of the old type need a search. A test should pin down that with a null owner the tracker ends up in the resumed state immediately and that refresh fires.